The onActivityResult callbacks on MyPage take a parameter named obj. In every branch they copy it into a separately declared local, result, through a cast that does nothing. This makes the handlers noisy and harder to read. They should use the incoming ActivityResult directly, and their behaviour should stay exactly the same.

In this class, onActivityResult already receives an androidx ActivityResult, yet each switch branch on kind casts obj back to ActivityResult and stores it in a local named result. The cast can never fail and changes nothing. I'll rename the parameter to result and drop both the local declaration and the two per-branch assignments. The isSuccessful checks and everything after them keep referring to result, so they need no edits. I'm not removing the unused int locals i and i2 here; that is a separate question.

The sibling callbacks, MyPageResultCallbackFinish and MyPageResultCallbackWithModel, have the same pattern, so they get the same cleanup. In WithModel I'll also replace the bare -1 passed to setResult with Activity.RESULT_OK, since that is the value it stands for. No behaviour changes. A test should confirm that for both kinds, only a successful result triggers the follow-up action and any other result returns without doing anything.